The creative tab still takes its icon from the old oak hedge block. That block is being replaced by the thin hedge variants, so the tab needs to show the thin oak hedge instead. Otherwise the tab refers to a block that no longer belongs in the mod.

Right now MoHedgesItemGroup imports OakHedgeBlock, and the client-only func_78016_d builds the tab icon as a one-count ItemStack of OakHedgeBlock.block. The mod now registers thin hedges (thin_oak, thin_spruce, thin_birch, thin_jungle, thin_acacia and thin_dark_oak) as PaneBlock instances. The item group element is sorted after them. If the old oak hedge class goes away, this reference breaks compilation. If it doesn't, the tab would probably still point at a block that is no longer registered.

The simplest fix is to swap the import and the icon stack to ThinOakHedgeBlock.block and keep everything else the same. Oak stays the representative species. The new test already pins the load order: thin blocks come first, the item group last, so the holder is filled before anyone calls for the icon.

A test should check that the tab icon's item is the block item of ThinOakHedgeBlock.block. Any other leftover references to OakHedgeBlock in the project still need a look.